When saved context-budget settings are parsed, the rounds value ignores the defaults already supplied on the settings object. A missing or unreadable "rounds" entry always turns into the hard-coded global default. It should fall back to the value the caller passed in, as legs_max and max_messages already do.

Right now the parser treats `rounds` differently from its neighbours. `legsMax` and `maxMessages` fall back to whatever is already on `settings`, which is the caller-supplied default. `rounds`, though, uses `DEFAULT_ROUNDS` in both places: when the key is absent, and as the `optInt` fallback when it is present but unreadable. So any caller that seeds `settings.rounds` with its own default loses that value as soon as JSON is parsed without a usable rounds entry. I'll make both fallbacks use `settings.rounds` and reword the comment to say the defaults come from the caller.

The present-key path still goes through `roundsValue`, so clamping or validation of stored values stays as it is. The absent-key path returns `settings.rounds` unclamped, which is what the code already does for `DEFAULT_ROUNDS`. I'm trusting that the incoming default is already valid. Callers that seed `settings.rounds` with `DEFAULT_ROUNDS` probably see no change, but I should check who builds that settings object before parsing. Tests should cover three cases: JSON without "rounds" keeps a non-default seeded value; a non-integer "rounds" also keeps it; a valid "rounds" still overrides it.